The pay detail screen's code uses names that do not match the rest of the codebase. Locals read from the intent use snake_case, such as pay_way and account_balance. The order-detail request builds its parameters in a map with a leftover numbered name, params4. A one-use local, amount_paid, holds the paid amount before it is set on the text view. The wallet screen has the same patterns. I want these cleaned up to ordinary Java camelCase and plain names so the code is easier to read and maintain. What the screens display and which requests they send must not change at all.

Right now the pay detail screen reads PAY_WAY from the intent into pay_way, with a default of 0. It reads payable, and it reads account_balance into a local of the same snake_case name. It then branches on the pay way. At 0 it shows payable and the balance. At 1 to 3 it shows the method name, and method 3 also changes the title. Any other value only sets the label. In initListeners it builds a HashMap called params4 holding the token and order_mongo_id. On a response with code 1 it stores the paid amount in amount_paid and then sets it on mTvPayDetailMoney. Nothing is broken. The issue is readability: snake_case locals go against Java convention, and the numbered params4 suggests the map was copied from elsewhere and means nothing here.

The plan is to rename pay_way to payWay and account_balance to accountBalance, rename params4 to params, and inline amount_paid into the setText call. I am keeping the intent extra keys "PAY_WAY", "account_balance" and "payable" exactly as they are, along with the request parameter keys "token" and "order_mongo_id". Only the Java identifiers change. Those strings are a contract with whoever launches this screen and with the server. I considered pulling the key strings out into constants, but that goes beyond a naming cleanup, so I am leaving it. The branch structure stays as it is, including the fallthrough where an unknown pay way only sets the label. The existing comments describe that behaviour and still hold after the renames.

MyWalletActivity gets the same treatment. Its account_balance local is inlined into setText. The params1 map in loadAuthStatus becomes params. I need to check that no other params variable exists in scope in either method. Within the shown methods each map is the only one, so the shorter name should not clash.

Because nothing behavioural changes, a test only needs to confirm that behaviour. For each PAY_WAY value it should check that the text views show the same strings as before: 0, 1, 2, 3, a value outside that set, and a missing extra. It should also check that the order-detail request still sends token and order_mongo_id, and that a code-1 response still overwrites the money text with amount_paid.